Our no-argument callbacks use an unclearly named interface, u6.a_2, with a method b(). Because of that, Kotlin code and Java lambdas written against the standard Kotlin function types cannot be passed in directly. Callbacks should be plain Kotlin Function0 values that are called through invoke().

In BackgroundTask, case 1 of the create path rebuilds the task with its callback cast to u6.a_2. Later, once nothing is in flight (no active upload, getPendingCount() is zero, and App.pendingUris is empty), the invoke path calls b() on that callback to leave the send screen. All the other callback classes, such as NavigateAction, BooleanToggle, LaunchCallback and ScreenAction, implement u6.a_2 as well. So the fix spans the project. I am switching them to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The casts here have to follow, or they will throw ClassCastException when the callback is a Function0.

I could wrap Function0 in an adapter instead, but that keeps the odd interface alive for no benefit. Any remaining u6.a_2 references elsewhere still need a look. The BackgroundTaskTest lambda becomes a Function0. It should pin down that the leave callback fires exactly once when nothing remains, and does not fire while uploads or pending URIs exist.